The non-deprecated static factories of the data binding classes do not use the project's default binding component. The one-argument inflate, the three-argument inflate and the one-argument bind each read a shared mapper field, `i_2.a`, into an unused local and then pass null as the component. Any app-wide component set for data binding is therefore ignored when these entry points are used. They should honour the default component, as standard data binding does.

Right now `AdapterCameraItemBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `i_2.a` to a local `_bindingComponent` that is never used. They then forward to the deprecated component-taking overload with a null component. Binding adapters that rely on a default component probably never receive it through these paths. The only visible effect of the `i_2.a` read is whatever class initialisation it triggers, and the value itself is thrown away. What `i_2` is remains unclear to me. Since it lives outside this class, I want to check whether anything else depends on that read.

My fix is to pass `DataBindingUtil.getDefaultComponent()` to the same overloads. That is how standard data binding wires these factories, and it returns null when no default has been set, so apps without one behave as before. I drop the dead mapper reads and the `DataBinderMapperImpl` and `i_2` imports. The same pattern sits in the sibling binding classes: `AdapterAreaWallpaperBinding`, `ItemVipRightsBinding`, `ActivityEnhancerTipBinding`, `ActivityDownloadBinding`, `ActivityFavoriteBinding` and probably more. They should change together so they stay consistent.

A test should set a default component and check that a binding created through each of the three factories receives it. A second check with no default set should confirm that inflation and bind still work.